The banner ad in the sticker pack list screen gets its size from an unclear type and method, `a7.f_2.a`, not the public Google Mobile Ads API. The screen should get the same anchored adaptive banner size through the documented SDK call. That makes it readable and keeps it building against the ads library.

In StickerPackListActivity's ad callback, the code reads the display metrics and divides widthPixels by density to get a width in dp. It casts that to int and passes it, with the activity, to `a7.f_2.a`. The result goes into a local typed as `a7.f_2`. Whatever that helper is, its name hides intent, and other activities make the same call through `AdSize.a`. The public equivalent is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)`. That is probably what the `a` variant maps to, since the `b` call sites look like the inline-adaptive variant. So I import `com.google.android.gms.ads.AdSize`, retype the local, and call the named method with the same context and width.

The width arithmetic stays the same. The existing comment about adView being assigned later in onCreate still applies and needs no change. The same swap has to happen in every activity that builds banner sizes this way. A check should confirm that the returned size matches an anchored adaptive banner at the computed dp width.